The hex byte formatter's invoke method carries leftover clutter. It grabs a StringCompanionObject instance that is never used, and it stores the formatted result in a local only to return it. It should do the same formatting more plainly, with output unchanged, so the class is easier to read and has one less dependency.

Right now invoke(byte) fetches StringCompanionObject.INSTANCE into a local that nothing reads. It builds the "%02X" format and an Object[] holding the boxed byte, calls String.format with a copy of that array, stores the result in hex and returns it. The companion lookup has no effect on the result, and the hex temporary adds nothing. Once the companion local goes, the StringCompanionObject import is unused too, so it goes as well. I keep the format string, the argument array and the Arrays.copyOf call as they are and only return the String.format result directly. That keeps the behaviour identical, which is the point, and it is why I'm not reworking the formatting itself.

Negative bytes are worth pinning in a test. The byte is boxed as Byte, and %X on a negative Byte prints its two's-complement value in one byte, so -1 should still give "FF". A test should check a few values, such as 0 giving "00", 10 giving "0A" and -1 giving "FF", to confirm the output is unchanged.